The app-start steps in the tests are written twice: the Launch test and MainActivityTest each fetch the launcher intent, enable the back-callback shadow and set up MainActivity on their own. The copies can drift apart. There should be one shared way to start the app the way a device does.

Today Launch.start enables ShadowApplication's OnBackInvokedCallback support, asks the package manager for the launch intent and builds MainActivity with setup() inline. MainActivityTest has its own private launch() that does the same steps and returns the ActivityController. Two copies mean a change to how the app starts, such as the intent or the back-callback flag, could reach one test class and not the other. Then the tests would no longer start the app the way a device does.

I move the helper into Launch as a package-private static launch() that returns the ActivityController, not just the activity, since some callers may need the controller. Launch.start then calls launch().get(). MainActivityTest drops its copy and its now-unused Application, Robolectric and ShadowApplication imports, and calls Launch.launch(). It probably still uses the ActivityController import, so that needs a look. Both classes share the same package, so package-private is enough. The existing assertions still check the launcher category and the loaded URL, so they keep covering the shared start path.